Opening a recipe screen through an intent that has no extras crashes the app, both when the screen starts and again when it is paused. The screen should open empty, pause and close without crashing. This matters because recipe screens can be launched without a recipe id.

In onActivityCreated, NotesFragment checks that the intent is non-null, then calls getExtras().containsKey("RECIPE_ID"). getExtras() returns null when no extras were put on the intent, so the call throws. Even when that guard holds and no recipe is loaded, mIDBProvider is probably only assigned inside the RECIPE_ID branch. That means onPause then calls saveNotes on a null provider. I'll add a null check on getExtras() to the condition, and skip the save in onPause when no provider exists, because with no recipe id there is nothing to save anyway.

The same getExtras() pattern appears in the other recipe fragments, FilteredFragment, FilteredListActivity and RecipeActivityHelper, so they get the same guard. In IngredientsFragment the split on mRecipe has to move inside the null check. The share menu in the helper has to return early when no recipe is loaded. A Robolectric test should start a recipe screen with an intent that has no extras, then drive it through pause and destroy and assert it stays empty without throwing.